The round screen's green-distance caption no longer builds: it reads the distance from the green-distance model through a field name that model does not use any more. It should compile and keep showing the same formatted distance, coloured by the distance's mode.

Right now the composable checks that `greenDistance` is non-null. It then formats `greenDistance.distance` through `ComposeUtilsKt.formatDistance` and draws it as caption text, with the colour taken from `ClubUiHelpers.colorForSource(greenDistance.mode, ...)`. The models it depends on are being renamed to make their meaning clearer. `PlaysLikeDistance` exposes `adjustedDistance`, sea-level pressure is read as `pascals`, and the proto timestamps become `modTs` and `commitTs`. The distance held by `GreenDistance` probably moves to `value` as part of the same renaming, so this read breaks.

The fix is only to read the renamed field. Nothing about formatting changes: the arguments to `formatDistance`, the caption style, the alignment and the colour from `mode` all stay as they are. The null guard stays too, so nothing is drawn while the distance is missing. `GreenDistance` is still built as `GreenDistance(distance, playsLikeSetting)` elsewhere, so the constructor's shape looks unchanged. I'd still search for any other reads of the old field name. A UI test should confirm that the caption shows the formatted green distance, coloured by its mode.